Saving an action that has not finished yet fails, because it has no end time. Loading a saved action also assumes an end time is always present. Unfinished actions should save and load cleanly, and an action with no end time should still have none after a save and load.

Right now the writer calls this.endTime.toString() with no check, so an action whose endTime is null throws a NullPointerException while it is being written. The reader always passes the "end-time" element to DateTime.parse, which assumes real text is there. The comment near the reader says elements are consumed in order and that the order must not change. So I would rather not drop the element or add a flag element. Instead I keep writing "end-time" in the same position and use an empty string to mean "no end time."

On load, I treat both null and empty text as a missing end time and leave endTime null. Anything else still goes to DateTime.parse. Data saved earlier always has a real timestamp, so it probably loads the same as before.

Other code that reads endTime still needs a look, because it may assume the value is never null. A test should save and reload an action with a null endTime and check that it comes back null. A second test should check that a set endTime survives a save and reload unchanged.